Several Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep, and retry until a condition holds or a deadline passes. The timeouts differ, and the loop should be a single shared helper so every test waits the same way.

In MediaActionHandlerTest the extract-and-reverse test sets a 90_000 ms deadline. It then loops while every entry in `heard` is still "start". Each pass idles the main looper through shadowOf and sleeps 20 ms. ExtractAudioTest and ReverseClipTest each have a private `until` with 60 s, and SoundPickerTest and SoundEditorViewModelTest each have a `waitFor` with 20 s. All of them are the same loop with only the timeout changed. I'm replacing them with a shared `UserInput.until(seconds) { done }` in com.draranor.video_editor.run. It takes the timeout in seconds, so each call site keeps its old limit: 90, 60 or 20.

Here the condition is written as "done", so it becomes `!heard.all { it == "start" }`. That is the negation of the old loop guard, and I need to get that exactly right. The Looper and shadowOf imports then go unused and should be dropped. The helper probably needs to keep the old semantics of returning quietly at the deadline. That way the assertions after each call still report the failure. No new test is needed, since the existing tests cover it once they pass unchanged.